The item preview in the mode panel takes its own separate preview item type instead of the layer item it shows. It should take the layer item directly, so the preview reflects that layer (including the new paper-style lock button) and stays consistent when it redraws.

ItemPreviewRestart is the restart callback that re-invokes ModePanel.itemPreview with the stored item, bitmap and modifier. Its comment calls this mode 5. It casts value1 to PreviewItem, casts value2 and value3 to i0.g_2 and b0.o_2, and passes flags built from value4 | 1. I am changing itemPreview to take a LayerItem, so this cast has to follow. Otherwise the restart path no longer matches the function's signature. If it still compiled, it would probably throw a ClassCastException on the first recomposition.

Converting a LayerItem back into a PreviewItem here is not an option. The restart has to hand back exactly the object the first call got, so only the cast type changes. The bitmap, modifier and flag handling stay as they are. Every other caller of itemPreview, and any remaining uses of PreviewItem, still need a look. A test should force the preview to recompose with a LayerItem and check that the same item, bitmap and modifier come back through the restart without a cast failure.